On the pickup screen, a change of route on an active order (for example, the order forking onto a different path) does not reach the order stepper. The stepper keeps showing the old route until something else refreshes it. It should update as soon as the order's route changes, so the displayed steps match reality.

In PickupPresenter, the cs12 array of disposables subscribes to several of the order's streams: partyLocationUpdates, readyEntries, userOptionalSubject, sosNumbers and others. Each uses the same onError, onComplete and onSubscribe handlers. Nothing listens to order.forkSubject. As a result, route forks never reach orderStepper, and the stepper's route goes stale.

The fix is one more subscription in the same array: order.forkSubject feeding orderStepper::updateRoute, with the shared handlers. This keeps it under the same disposal lifecycle as its neighbours, so no extra cleanup is needed. A method reference works here, because the stepper only needs to apply the new route, not update presenter state the way the consumer classes do. I still need to check a few things. Does updateRoute accept forkSubject's element type? Is it safe on the thread the subject emits on? If forkSubject replays its last value, a stale route may be applied on resubscribe. A test should emit on forkSubject and check that updateRoute receives that value. It should also check that disposing the presenter stops further updates.